Pull-to-refresh callbacks in YouLikeActivity and the other list screens check the pull direction against bare numbers 1 and 3. These have to be remembered or explained in comments, and are easy to get wrong. The top and bottom edges should be named in the code so the intent is obvious.

Right now the MyPullLayout listener in YouLikeActivity compares `direction` to the literal 1 for the top edge and 3 for the bottom edge. It does this in both the progress callback and `onTriggered`. On the top edge, the progress callback toggles `topRefreshView` between ready and idle depending on whether `percent` equals 1.0f. On the bottom edge, it calls `showNoMore(!canLoadMore)` on the footer before ready or idle. `onTriggered` starts `onRefresh` for the top edge and `onLoadMore` (when `canLoadMore`) for the bottom. The same magic numbers are repeated across many activities and fragments, sometimes with comments like "1: header, 3: footer" just to decode them.

I'll compare against named direction constants on MyPullLayout (top and bottom) instead of local constants per screen, so every caller shares one definition. Behaviour must stay identical. The constants probably need to hold the values 1 and 3, and that is worth checking against what the layout actually emits. Otherwise every branch goes dead. A test should pin down that a top trigger still refreshes and a bottom trigger still loads more.